The comment-list request class for an app's reviews (GetAppCommentList, paged at 20 per page) carries its own copy of the request and response plumbing. It builds the access token and statistics parameters, reads the result code and error message, turns the result array into comment items with Gson, and exposes the list and raw response. Several sibling list requests (topics, topic details, "guess you like") copy the same code almost line for line. I want that shared behaviour defined in one place, so fixes and changes to it land once, while callers see exactly the same behaviour as before.

GetAppCommentListInfo implements Info directly. requestUrl joins ConstString.AppIP with Api_android.api_GetAppCommentList. requestParams resets code, clears the list, puts access_token, pid, page and perpage, then passes the object through Util.getStatisticalData, catching and printing any exception. responseData stores the raw string and clears the list. It reads code with getInt. On "0" it Gson-parses each element of the optional "result" array into GameCommentItem. Otherwise it takes "msg" and falls back to "获取评论失败". getList, getResponseString, getMessage and requestResult expose the state. Apart from the item type, the URL constant, the default message and which parameters get sent, this is the same code the topic list and guess-list classes carry, while topic details also reads a different response shape and sets code to "1" when parsing fails.

So I am moving that skeleton into a generic base, GCListInfo<T>, whose constructor takes the API path, the default failure message and the item class. Subclasses only add their own parameters through a putParams(JSONObject) hook that may throw JSONException. The one place that needs a different response shape overrides a parse hook: topic details reads a header plus a nested "list". I prefer this to a shared static helper because the duplication covers the fields and the getters too, not just the parsing loop. For the comment list, putParams only clears the list and adds pid, page and perpage. The base should handle access_token and getStatisticalData the way each class did before, but I need to check that in the base rather than assume it.

Edge cases to keep. The doc comment promises that getList() holds only the last page, so the list must be cleared before a request and again when a response arrives. A missing "result" array must give an empty list, not an error. A non-zero code must keep the server's "msg" when present and the default otherwise. Exceptions thrown from putParams or the parse step now have to be caught by the base, as the old try blocks did. Callers still use getList() and getResponseString(), so the base must keep both public with the same return types. Those call sites need a look once the type becomes generic.

A test should check several things. The request JSON contains pid, page and perpage. A code-0 response fills the list with GameCommentItem objects. A second response replaces the list instead of appending to it. A non-zero code surfaces the message, using "获取评论失败" when "msg" is absent. requestResult returns the code as a string.